The shop screen, and the other item screens that work the same way, are hard to read and easy to get wrong. The type that marks an item as something that can be unidentified has a name almost identical to the one for items that can be equipped, so the "?"/"!" markers and the identify step look like equip logic. Key handling also tests bare numbers (256, 2, 64) instead of the standard fire/up/down key names. I want the identification type named for what it does and the keys named plainly, with shop behaviour exactly as it is now.

Today ShopScreen relies on two interfaces whose names differ by one letter. `Equipable` is what the player's equipment checks with `isEquipped`, and it drives the "+" marker. `Equippable` carries `isIdentified`/`setIdentified` and drives the "?" and "!" markers, the re-hiding of misc stock in the loop over the first five entries of `miscItems`, and the step that identifies an item just long enough to run `computePrice(true)` and then hides it again. Both interfaces sit side by side in the same list-building method, and nothing but a doubled "p" tells them apart. The root problem is naming: the identification role has a name that says "equipping".

I rename that interface to `Identifiable`. I am not merging it into `Equipable` or moving identification onto `NamedEntry`. The code clearly treats these as separate properties: an item can be equipped without being identifiable, and the info screen shows "magical" text for every identifiable item. So a rename keeps every `instanceof` test and cast with the same meaning. It only makes them read correctly. The comment saying every misc item is cast here should name the new type as well, because that cast still assumes every misc entry implements it. I leave that assumption alone.

The key codes are the second half. `update` tests `Input.isPressed` with 256 for select, 2 for up and 64 for down, and only a comment explains the 2 and the 64. Those values match MIDP's `GameCanvas.FIRE_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED` bit masks, so I import `GameCanvas` and use the constants. The numbers stay identical, so polling, the if/else order and the unconditional `Input.reset()` at the end behave as before. I also reword the method's doc comment so it speaks of up and down instead of key numbers.

This can't stay local to one file. Every class that implements or references the old interface has to move in the same step, or the build breaks. That includes the item classes themselves, `ItemInfoScreen`, `SlotScreen`, and the screen that lists unidentified items for identification, which I also rename to say what it does. `SlotScreen` deserves care because its filter in `update` must keep matching the one in `showItemList`. Changing both the same way keeps the row-to-item mapping intact. Anything else that calls `setIdentified` probably exists too and still needs a search.

Tests should pin down behaviour, not names. In the shop, an unidentified misc item still lists with "?" and an identified one with "!". An equipped item still gets "+". Restocking still leaves the first five misc items unidentified. After viewing a misc item for sale, it is unidentified again while the haggle price reflects the identified value. Select, up and down must still respond to the same key bits, and a tick where no key matches must still clear input.